When a non-VIP user closes the discounted gold offer on the main screen, the lucky VIP gift should appear next. Today it often never does, because it only appears when the explore list is in front, and another tab usually is.

Today `checkLuckyVipGiftRain` shows `Rain_LuckyVipGiftDialog` only when `isResumed` is true and `Rain_UserManager.isVipRain()` is false. The main screen's pager creates the explore list from the start, but while another tab is in front that fragment is probably not resumed. So the offer that should follow closing the gold offer is dropped, even though the fragment is alive and would receive the trigger. The resumed check is the wrong signal for "this is the list that owns the offer."

Simply dropping `isResumed` is risky, because there are probably several sub-list instances, one per `posRain`, and each could show its own gift dialog. I'll gate it on `posRain == 0`, the explore list, so exactly one instance offers the gift whether or not it is in front. VIP users still get nothing. A main-activity test should close the gold offer, expect the lucky gift, tap through to the balance dialog, and check that buying the offer ends it. The older anchor-list test of this flow no longer fits and goes away.